The launcher run picks dropdown items by searching the adapter's current list. After an earlier choice, the dropdown's text has filtered that list, so a later choice of a different item is not found. Each pick should search the dropdown's whole list, the way a person sees it.

Right now `choose` walks `dropdown.getAdapter()` from index 0 up to `getCount()`. It compares each item's string with the wanted text, and on a match it shows the dropdown and picks it. An `AutoCompleteTextView` filters its adapter by the text it holds. Once a choice has set that text, the adapter probably holds only the matching items. So a second call with another value finds nothing.

I could clear the dropdown's text before searching. That would change what the field holds, though, and might fire listeners, so I'd rather not. Instead, when the adapter is `Filterable`, I call `getFilter().filter(null)` to reset it to its full list. Filtering runs asynchronously, so `idle()` must follow before counting items. Adapters that are not filterable keep today's path, and the null-adapter guard in the loop stays.

One of the updated test files points at location-search flows. Probably a run that picks a dropdown twice should pin this down, with the second pick naming an item the first pick's text had filtered out.